The products' sync has no way to reach the local product store for two things it needs. One is the list of products that are not on the server yet or have changed since their last sync, with their photos given as file paths. The other is the place where server photos are written. Without these, locally created or edited products cannot be uploaded with their photos, and fetched photos have nowhere to go.

Today the cache interface offers lookups, category removal, updateByItem and applyDiscount, but nothing that tells the sync which local rows are pending. The products' sync service now extends BaseSyncRepository and sends a list of products, encoding each photo path into a data URL before upload. So something has to return the pending rows with their photo paths intact. I'm exposing getProductsToSynchronize, returning a Result like removeFromCategory and applyDiscount. It is backed by the query that selects rows where synced_at is null or updated_at is later than synced_at, ordered by updated_at. I'm also exposing an imageStore property of type ImageFileStore. The repository gives its database for it, so the sync writes the server's photos into the same store the products read from.

The implementation in ItemRepository, and the generated query, change alongside this. A test should pin down several things: a stored product is posted with its encoded photo, the server's product is stored, and afterwards nothing is left to synchronize. It should also check that the sent product keeps its photo path rather than the encoded copy.